Several places in MainActivity compare against bare integer literals where Android and Apache HTTP already provide named constants. Examples are the queue mode passed to tts.speak, the status checked in onInit, the language result codes -1 and -2, and the HTTP 200 check in the download code. Readers need Javadoc comments to learn what each number means, and those comments can drift from the code. I want these checks written with the framework's named values so the intent is clear from the code. Behaviour must not change: speech still flushes the queue, and language failures are still detected the same way.

Right now speakOut calls tts.speak with a literal 0 as the queue mode. onInit tests status == 0 and rejects the result of setLanguage(Locale.US) when it is -1 or -2. The HTTP fetch reads the body only when getStatusCode() == 200. The Javadoc above speakOut and onInit exists mostly to explain those numbers: 0 is QUEUE_FLUSH, 0 is SUCCESS, -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. None of this is a bug. The problem is that the meaning lives in comments rather than in the code.

I'll swap each literal for its constant: TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED, and HttpStatus.SC_OK. As far as I know these constants have the same values the comments give, so the compiled comparisons stay the same. HttpStatus needs a new import from org.apache.http, next to the HttpResponse and client imports already there. TextToSpeech is probably already imported, since the class uses tts and implements onInit, but I should confirm that. Once the constants carry the meaning, I'll cut the Javadoc down. I'll keep the parts the constants don't say: speakOut falls back to nottranslated when the text is empty, and btnSpeak is enabled only when both init and the language succeed.

I'm keeping the existing comparison shapes instead of reworking them. A check like result < 0 would also catch other negative codes and change behaviour, and this should be a pure readability change. Other files don't need to change. Since behaviour is unchanged, any test should confirm that a press still interrupts ongoing speech, that an empty translation speaks the nottranslated text, that missing or unsupported language data still shows the toast and returns early, and that only a 200 response is read.